When a user subscribes or unsubscribes from an album item, the click is logged as a generic key event tagged with the page name. It should be recorded in the same play-event channel, keyed by source, that the subscription screen uses. This keeps subscription analytics consistent and attributable to where playback came from.

Today, in `AlbumItemHolder`, both branches of the subscribe toggle call `logKeyEvent` with `fragment.statTracker.getPageName()` as the first argument. The `album.isOrdered` branch logs "click_unsub" and the other branch logs "click_sub". The rest of each call is what I want to keep: the category id from `StatisticsUtil.resolveCategoryId`, the "2" value and the "order" action. The subscription fragment is moving its unsubscribe logging to `logPlayEvent`, keyed by a source. If the album holder keeps using the key-event path, the same user action ends up in two different event streams with two different keys.

I will switch both branches to `logPlayEvent` and pass `fragment.statTracker.getSource()` in place of the page name, leaving every other argument alone. I take the source from the fragment's tracker rather than from the current play item, because the holder already has that context. I still need to check whether `getSource()` can be empty for some hosting fragments. A test should check that each branch sends a play event carrying the tracker's source and the unchanged category id and action strings.